The news and strategy scrapers break on pages that are shaped a little differently. On the 178 news list, an entry whose heading has no link makes the whole list fail to parse, so no news shows at all. Hero strategy lists also need to hold up. On Duowan, a hero page whose selected tab is the last one, with no strategy tab, should give an empty list rather than an error. On Uuu9, a GB2312 page should yield articles with the right title and the category that was asked for. One bad entry should not wipe out a whole screen.

In Parse178, the list loop finds the h2 elements of each entry and takes child(0) of the first h2 as the link. It reads href and title from it. When that h2 has only text and no child element, child(0) throws. The error leaves the loop, so every other entry on the page is lost too. The fix is a small guard: if the first h2 has no children, skip the entry with continue. I could catch the exception around the whole entry, but that would hide real parsing bugs. The empty-children check says exactly which case is being skipped. I also rewrite the comment above it, which currently warns that child(0) throws.

For the test, I add a second list-section to the stub page for the first 178 list page. It has an h2 holding plain text and no anchor. The existing assertions on the first entry must still pass, so the linkless entry has to be skipped, not turned into a blank item, and must not break the list.

The hero strategy parsers need coverage for the same kind of fragile case. For ParseDuowan.parseHeroStrategy, I stub the lol.duowan.com v/ index so the hero name maps to an ashe/ page. On that page the li with class hover is the last tab, and there is no strategy tab after it. The parser probably looks for the tab that follows the selected one. Whether it guards the end of the list still needs a look; the test requires an empty result, not an exception.

For ParseUuu9.parseHeroStrategy, the stub page is encoded in GB2312 to match the site's charset. It has two div.content blocks, and the article link sits in the second one. The test pins three things: the title comes from the anchor's title attribute, not its text; the Chinese survives decoding; and the category string passed in is copied onto each POArticle. Nearby tests also cover other guarded edge cases, such as an undated match time and an empty qq weibo id.